The result screen misbehaves around its lifecycle. After rotation or any other recreation, it loses the diagnosis it was showing. If the user leaves during the roughly three-second wait before the graph appears, the graph and result still get pushed onto a screen that is closing. The screen should keep showing the same result when recreated and show nothing once closed, and tests should pin down both.

Today ResultActivity only reads its input, computes the diagnosis and starts the music when savedInstanceState is null or empty. A recreated activity skips that whole block, so the diagnosis is lost. Separately, the worker's runOnUiThread callback adds the DrawingView to the linear layout and fills in the result no matter what state the activity is in. The handler's handleMessage likewise dismisses the progress dialog even when the activity is already destroyed.

My plan is to save the inputs in onSaveInstanceState: ownMyoji, ownSex, othersMyoji, othersSex, date, and rand, which matters so the result is identical. The recreate path then restores them and calls calcChemistry again, without re-reading extras or restarting music. The UI callback returns early if isFinishing() or isDestroyed(), and the dialog dismissal also checks isDestroyed().

The tests belong in ResultActivityTest. The first records pointTextView after the graph appears, recreates the activity, and checks that the title and the point text match. The second presses back and destroys the activity, then sleeps past the delay and idles the main looper. It asserts drawingView is still null and pointTextView is empty, which proves nothing was drawn on the closed screen.